Every Robolectric screen test should begin as if the app had just been started in a new process. Today each test that opens app screens must remember to clear the service handler managers left behind by earlier tests' activities. When a test forgets, its service replies can go to stale screens. The reset should happen for every test automatically.

Right now the pharmacy test helpers provide forgetServiceHandlers. It reaches into ServiceHandlerManagerFactory by reflection and clears its static handlerManagers map, which holds one manager per activity class while that activity is alive. Tests such as PharmacyPatientScreensTest call it from a @Before. The map is static, so it outlives each test's application. Any suite that opens screens and does not call the helper can have its service replies delivered to managers left by an earlier test's activities. The new screen-view analytics test, which launches WelcomeActivity, is one such suite.

ShadowStartInstrumentation already resets per-application state each time it starts an application: it clears database singletons, the AppInitializer instance and similar. Clearing handlerManagers belongs there with the rest, and then every test gets it without opting in. So I delete the helper and its import of ServiceHandlerManagerFactory from this file, move the same reflective clear into that reset, and drop the @Before from the pharmacy test. The pharmacy screen tests should still pass without their own setup step. A screen test in another package should also receive its replies even when it runs after them.